When someone sends a questionnaire they opened from the drawer's Questionnaires list, going back to that list still shows it as open instead of sent. The list should show the submitted state right after sending, the way the official and match questionnaire lists already do. Otherwise users think the submission failed and may fill the questionnaire in again.

After a successful send, QuestionnaireFragment sets hasUnsavedChanges to false. It clears the HttpApiCallerFactory cache for OfficialQuestionnaireService and MatchQuestionnairesService, then broadcasts "PUSH_RECEIVED" so listening screens reload. PersonalQuestionnairesService is not cleared, so the personal list probably reloads but gets back its old cached response with the status still OPEN. The fix is to clear that service's cache at the same point, next to the other two, and update the comment to say it covers the questionnaire lists in general.

One option is to have the personal list skip the cache when it receives the broadcast. I'd rather not do that here. This fragment already owns the invalidation for the other two lists, and the officials' union questionnaire observer now clears OfficialQuestionnaireService's cache in the same explicit way. I'm not changing how the broadcast works.

The test should go through the whole path. Open Questionnaires from the drawer and check the single row is OPEN. Tap it, answer the questions, and send. Then wait until the same PersonalQuestionnairesFragment is resumed with one row whose status is SENT. That checks it is the same list getting fresh data, not a new screen.